Turning on the toolbar is handled in several places: the Wi-Fi security card, the task result screen, the toolbar setting toggle, the app lock screen and the dialogs. Each goes through its own helper or controller class. The toolbar should be switched on and off through one shared entry point, so every screen stores the same preference and starts the service the same way.

In mode 0, the click listener calls ToolbarHelper.getInstance(host.context).enable(). It then removes the card from its parent ViewGroup so it can't be tapped twice, and logs analytics. Other screens use toolbar classes from different packages: a ToolbarHelper in toolbarconfig, a ToolbarController in toolbarnotification or toolbarcontrol, and ToolbarPreferences.isEnabled in toolbarprefs. That scatter means the enable path and the preference it writes can drift apart between callers. AppContextHolder in app.toolbar2 already starts the toolbar service and holds the application context. I'll give it an enable() that writes "notification_toolbar_enabled" true to the "toolbar" preferences, the same key that turning it off clears, and then starts the service.

Here, only the import and the call site change. The card removal and the analytics stay exactly as they are. In the same pass, I'll repoint the other callers to AppContextHolder and to ToolbarPreferences.isToolbarEnabled. A test should confirm that a mode 0 click leaves that preference true, starts the toolbar service once, and still removes the card.